Tests that drive the game through the emulator helpers can only start one level in a fresh session. A second level on the same canvas, or a second test after the game thread has stopped, fails. Level, player and boss tests need to start any level repeatedly, from the state a real new game reaches after the title.

Right now takeOver always waits for the title screen, as if a live game thread were about to reach it. Once the thread is no longer running, for example after an earlier test, nothing will ever reach the title and the wait just times out. So when gameThreadRuns() is false I return the canvas at once. startLevel only resets audio, score, lives and bonusStep, sets screenState to 1, calls loadLevel and then sets screenState to 5. It never frees the previous level, and it never sets up what run probably prepares after the title.

I want startLevel to copy that path instead of patching around it. It sets screenState to 1 and calls serviceRepaints so the loading screen is painted. It calls releaseLevel so a level loaded earlier is freed before the next one. It rebuilds sounds[0] from resource 70 before resetAudio. A levels test should loop over every level on one canvas, screenshot the loading screen for each, and check that loading still succeeds. The title test can then check that destroyApp(false) put screenState back to 0, without waiting for the thread to end.